When a partitioned table that has data is repaired through the syncing DLF catalog after it was lost in a target such as MaxCompute, the target does not get the table and its partitions back reliably. Repair should first restore the table in each target and then register its partitions there, so targets match the metastore again.

Today repairTable calls super.repairTable, and the metastore repair probably registers the table's partitions through createPartitions. Our createPartitions override then mirrors those partitions to every target right away, through createPartitionsInTargets. That happens before the loop over targets has run each target's own repair. If the target table has been deleted, that mirroring hits a table that does not yet exist. Each target's repair already recreates its table and then registers the partitions, so the mirroring during the metastore step is redundant as well as early.

I want to suppress mirroring only while the metastore repair runs, not change createPartitions for ordinary callers. A boolean field, repairingMetastore, is set around super.repairTable and cleared in a finally block, so it is reset even if the repair throws. It is plain instance state, so concurrent use of one catalog instance still needs a look. repairDatabase probably goes through repairTable, and that is worth checking. The test should delete the target table and then the whole schema. After each repair it should assert that partition dt=c is back.